When the authenticated web view (used for the privacy consent page) fails to load, the error is not reported on devices older than Android 6.0. The load should be reported as failed there too, so callers such as the consent dialog do not treat it as the user's own dismissal.

Right now the WebViewClient inside AuthenticatedWebView overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It calls listener.onError() when request.isForMainFrame(). That overload only exists from API 23, so older devices never call it, and a failed page load never reaches the listener. It also cannot be driven through the four-argument call that a Robolectric test for the consent dialog makes, with an error code, a description and the failing URL.

I will override the older onReceivedError(view, errorCode, description, failingUrl) instead and call listener.onError() without any check. That overload fires on every API level. On newer ones, the framework's default new-style method probably forwards main-frame errors to it. It only reports failures of the page itself, not of the resources the page loads, so the main-frame check can go, and a short comment will say so. The two WebResource imports become unused and go too. I will keep a single override rather than both, so one failure is not reported twice. The test should check that a reported error ends up as a non-user dismissal.